The posting service's step callbacks are named `a` and `b`, with `a` overloaded for both "step started" and "step failed". Call sites such as the photo upload task can't be read without opening the service. The names should say what each callback does, and behaviour should stay the same.

`NNGStepwiseTaskService` has three callbacks with opaque names. `a(draft)` sets the photo count on an `ObleRexDraft`. `a(draft, message)` cancels the posting and reports the message. `b(draft)` removes the running step and moves the draft to its next phase, or to DONE. The photo upload task calls `a` from `prepare()` when it starts. It calls `a` with "사진이 삭제되었거나 없습니다." when a photo is missing, and although the loop goes on, that failure cancels the whole posting. Overloading one name for both start and failure is the worst part, because the meaning depends only on the argument count.

I'm renaming them to `onStepStarted`, `onStepFailed` and `onStepDone` rather than adding descriptive wrappers beside the old names, which would keep the confusion alive. I'll also drop the redundant `a`/`c` property aliases for `runningTasks` and `eventHandler`. Every caller has to move in the same change: this task, `ApiErrorCallback`, `PhotoUploadCallback`, `handleRejectedDraft`, and probably others. I still need a project-wide search for any leftover `.a(`, `.b(` or `.c` uses. The bodies stay untouched. A test should confirm that a missing photo still triggers `onStepFailed` with the same message and that the loop keeps going.